The RSS output from XmlToRssTransformer breaks when the feed title, link, description or pubDate contain XML-special characters such as &, < or >. A link with query parameters, or a title like "R&D <news>", yields malformed XML that readers reject. These header values should come out escaped, so the feed stays well-formed for any input text.

The transformer builds the RSS channel header by appending title, link, description and pubDate as raw strings into a StringBuffer between literal tags. Anything in those values is taken as markup. An ampersand in a URL query string or angle brackets in a title therefore corrupt the document or inject elements. That header text is probably parsed later as part of the stream. I could escape with the StAX writer or hand-roll a replacement, but log4j is already imported here for Logger. Its org.apache.log4j.helpers.Transform.escapeTags handles &, < and >, and it is enough for element content. I'll wrap each of the four values in it. I should still check how it behaves if a value is null.

For tests, I'll keep the existing streaming test but pull the identity-transform serialization out into a shared toXml helper. A new test should feed a title "R&D <news>" and a link with "&" in the query. It should assert that the serialized output shows &amp;, &lt; and &gt; and that plain values pass through unchanged.